The local notification manager is hard to read and review. The Android 13 permission gate compares against a bare 33, so a reader has to remember which release that is. Several locals carry names that say things that are not true, such as "immutable" and "mutable" on plain Lua table casts, or that are clipped abbreviations like `backgroundClr`. I'd like these spots cleaned up so the code says what it means. Behaviour of create, cancel and callback registration must stay exactly as it is today: the same checks, the same error codes, the same saved and scheduled data.

Right now `create` guards the notification permission request with `KonyMain.targetSDKVersion >= 33 && KonyMain.mSDKVersion >= 33`. The comment above it explains that 33 is the API level where the request becomes relevant. But the literal itself carries no meaning, and anyone checking it against Android's release list has to look it up. The same function casts `dateTime` and `pspConfig` to `LuaTable` into locals called `immutableDateTime` and `immutablePspConfig`. `cancel` uses `mutableNotificationIdArray`, and the callback registration uses `immutableCallbackTableMap`. Nothing in these paths makes a table immutable or treats it as mutable. They are read with `getTable` or through `list.size` and `list.get`, and that is all. So the prefixes suggest a guarantee that doesn't exist, and "Array" and "Map" add noise on top. `backgroundClr` and `pBClr` are abbreviations of the very thing `KEY_BACKGROUND_COLOR` names in full.

The cause isn't a defect, just naming that makes the file slower to reason about. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` on both sides of the `&&`. That constant is a compile-time int equal to 33, so the condition evaluates identically. I considered adding a local constant in this class for the minimum permission level. But the platform constant already exists and is what Android developers recognise, so a private alias would just be another name to learn. The existing comment about API 33 can stay, since it still matches.

For the locals, I'll name each cast after what it holds. `dateTimeTable` and `pspConfigTable` keep the "this is the table form of the argument" distinction without implying immutability. `notificationIds` describes the list `cancel` iterates, and `callbackTable` describes the registration argument. `backgroundClr` becomes `backgroundColor` and `pBClr` becomes `pBackgroundColor`. That keeps the existing `p` prefix pattern used by `pPriority`, `pVisibility` and `pVibrate`, so the block stays uniform. I'm deliberately leaving the parameter order and values of `store.saveNotification` and `scheduleAlarm` untouched. Only the argument variable name changes.

Because every rename is local to its method, nothing outside the class should break. I still need to check that `android.os.Build` is imported in this class. If it isn't, the TIRAMISU reference won't compile. The build's compile SDK must also be at least 33 for the constant to exist. That is probably already true given that the code compares against target SDK 33, but it's worth confirming. The user-facing strings, such as the "fro background colour" log text, are not in scope. I'll leave them exactly as they are so log output doesn't shift.

Edge cases are mostly about making sure nothing moves. In `create`, a nil backgroundColor entry must still become Java null, and a non-string one must still close the store and throw error 102. In `cancel`, an empty list must still throw 100. A null or non-string element must still throw 102 after earlier ids were cancelled, and unknown ids must still be ignored. In registration, both callbacks must still be overwritten before validation, so a bad table still returns 1401 and clears the prior callbacks.

Tests should pin that equivalence rather than anything new. That means calling create with a non-string backgroundColor and expecting code 102, and calling it with a valid config and checking the saved record carries the same background color value into the store and the alarm. For cancel, an empty table should give 100 and a mixed list should cancel the valid leading ids before failing. For registration, a missing function should return 1401 and leave both callbacks reset. The permission gate is hard to test directly. A reviewer can confirm the constant's value instead.